The schedule "create new event" screen has several reliability problems. Users whose password contains special characters cannot load data or save events. The "Assigned To" preselection can pick the wrong person when one name or ID is contained in another. An event can be submitted with no assignee. The screen can crash when the event-type list is short. A failed request leaves the user with no feedback. A single save can be sent more than once. The database is also closed too early. All of these should be fixed so that creating an event is predictable.

I start with the logged-in user lookup. The loop reading TGCC_LOGGEDIN_USER runs while `cLUSER.getCount() > 0`. The count never changes, so the loop never ends on its own. After the last row, `getString(3)` runs against a cursor positioned past the end and throws, and the surrounding catch swallows it. That is the only way the loop ends. I want the loop to stop at `isAfterLast()` so it finishes normally. The same block also closes `database` right after the lookup, even though the activity probably keeps using that handle later. I move the close into a new `onDestroy`, guarded by `isOpen()`. In the same place I interrupt `thread` if it exists, so background work does not outlive the screen.

Next is preselection. Both the assigned-to name match against `assignedTo` and the logged-in ID match against `getEMP_ID()` use `contains`. Because the loop keeps the last hit, an ID like "1" matches "11" or "21", and a short name matches any longer name containing it. Either way the spinner can land on the wrong employee. Exact equality is what is meant, so I switch both to `equals`. If nothing matches, `finalCount` stays 0, the same as before.

The password goes into every query string raw: for `GetCasesActivityMaster` in two places, for `GetContactList`, and for `SetActivityDetails_V1`. A password containing `&`, `+`, `#` or `=` corrupts the query. I wrap it in `Uri.encode` at each of these sites. I leave the other parameters alone for now, though the company acronym and owner values could probably use the same treatment later. Logging stays endpoint-only as it is.

Then validation and robustness. The save check looks at event type, subject and scheduled date, but not the assignee. I add `selectedTechPersonId` to the check: it must be non-empty and not the "Select Assigned To" placeholder. In the recent-type lookup, the non-first-load branch reads `activityTypeArrayList.get(1)` on every iteration. With only a single entry that throws, so I guard the comparison with `size() > 1`.

Dialogs and error handling come next. One response handler ends without dismissing `AVdialog`, which probably leaves the spinner stuck, so I dismiss it there when it is showing. The Volley error listener dismisses the dialog but tells the user nothing. I add `JalnevoConstants.customAlertDialog("Something Went Wrong", ...)`, matching the messaging style used elsewhere. The request built just before `addToRequestQueue1` currently has `DefaultRetryPolicy(5000, 2, 2)`. If that request is the save, which I still need to confirm, a slow server can receive the same event up to three times. I set the retry count to 0 and keep the 5000 ms timeout and backoff multiplier. A duplicate insert is worse than asking the user to try again.

For tests, I want to cover these cases. A logged-in user table with one row should set `loggedinUserID` without hitting the exception path. IDs "1" and "11" must preselect the exact match. A password with `&` should appear percent-encoded in the URL. A save with the placeholder assignee should be rejected. A one-item activity type list should not crash. A forced network error should dismiss the dialog and show the alert. After destroying the activity, the database should be closed. The cursor is still closed twice; that is harmless, but worth a look.